Several fragments still use Hungarian-style "m" prefixes on things that are not fields: method parameters and local variables. One example is the item click listener in OrganizationSpaceFragment, where the parameter is mChildrenMenu and a local is mBaseUrl. The prefix makes these read like member state, which misleads anyone reading or changing the click routing. The wanted outcome is plain Kotlin naming for parameters and locals in these listeners, matching the cleanup going on in the sibling fragments. Grid and list item routing must behave exactly as it does today.

In OrganizationSpaceFragment, the inner DynamicViewItemClickListener implements onGridItemClick and onListItemClick. Each takes a ChildrenMenu? named mChildrenMenu and force-unwraps it to read appUrl. If appUrl is non-empty and is a four-character value starting with "tab", and the host is ExtendPartyMemberMainActivity, it calls selectTab. Otherwise it builds mBaseUrl by dropping the last character of H5_BASE_URL and starts H5WebActivity with that plus appUrl. An empty appUrl shows the "正在研发中!" toast. The "m" prefix on a parameter and a local is the only problem here. It wrongly suggests a field.

The fix is a pure rename to childrenMenu and baseUrl in both overrides. I'm keeping it at that. I'm tempted to fold the duplicated grid and list bodies into one helper, or to replace the `!!` with safe handling. Either would change structure or null behaviour, and it would make the edit harder to review next to ActivityManageFragment, which gets the identical parameter rename. Kotlin override parameters can be renamed freely. The one catch is that a caller using named arguments against the listener class itself, rather than the interface, would need the new name. That's probably not the case for a click callback, but DynamicViewLayout's call sites still need a look. The rename should also stay consistent with whatever name the interface itself declares, to avoid the compiler warning about mismatched override parameter names.

Nothing else in this file depends on these names, since they are scoped to the two methods. No behaviour should change. The tab check, the trimmed base URL, the activity launch and the toast all stay as they are. If there is a test, it should pin the routing: "tab2" with the right host calls selectTab, a normal path opens H5 with the trimmed base URL prefix, and an empty appUrl shows the toast.